The camera tests sometimes fail for reasons unrelated to the app. ExoPlayer's RTSP period has a race between its threads, and it shows up more often on a busy machine: the player stops with a source error, and the test waits until it times out. When that happens, the test should run once more. Any other failure must still be reported on the first run. Separately, the Robolectric tests in the call, main-screen and camera suites each keep their own copy of the same sign-in, linking, looper-wait and view-search code. Those copies have begun to differ, and they should be shared.

Today CamerasTest sets itself up in a fixed order. It signs in through backend.signIn, fetches the linked panels with RestUtil and TimestampCoroutine, converts them to JSON with Gson, appends one extra panel that the server does not know (it replaces "502" with "999" and "Yard gate" with "Garage"), and then writes TOKEN, CENTRIFUGO_TOKEN, USER_ID, PANEL_ID and LINK_INFO into AppState.prefs. MainFragmentTest and CallsTest do nearly the same sign-in and linking, and CallsTest does it in Java with BuildersKt.runBlocking. MainFragmentTest and CamerasTest also each carry private copies of idle, waitFor and findText, and CallsTest carries its own findText. Those copies have already drifted: MainFragmentTest's waitFor times out after 10 seconds, CamerasTest's after 15, and CallsTest borrows its waitFor from CallHost.

I'll move all of this into one top-level Kotlin file in by.garrador.homeid. It needs @file:JvmName("TestHelpers") so the Java suite can import the helpers statically. signedInAndLinked(backend) will write the five prefs and return the Session, since MainFragmentTest and CallsTest still need it. waitFor will accept a BooleanSupplier instead of a Kotlin lambda, so Java callers can pass a lambda directly and Kotlin callers can keep using trailing lambdas through SAM conversion. The shared waitFor uses 15 seconds. I'll also restructure its loop to idle first, check the condition, and only then check the deadline and sleep. The old version tested the condition before ever idling the main looper, so a condition that was already true after one idle still cost an extra round.

With that in place, CamerasTest no longer needs its session field. setUp calls signedInAndLinked, reads LINK_INFO back out of the prefs, adds the unknown panel by copying linkInfo[1] with the same replacements, and writes only LINK_INFO again. Because the element is now a JsonElement, its toString() already gives JSON, and Gson is no longer needed for it. Imports for Looper, ViewGroup, ApiSuccess, RestUtil, TimestampCoroutine, Gson and runBlocking become unused in this file.

Next is the flakiness. In ExoPlayer 2.14.2, the RTSP loader can ask RtspMediaPeriod.InternalListener.track for a track before the playback thread has listed it. LoadTask then logs an IndexOutOfBoundsException, the player stops with a source error, and the test's waitFor eventually fails with an AssertionError. I could try to detect the player error inside each test, or raise timeouts, but neither fixes a race inside the library, and timeouts would only make failures slower. A JUnit TestRule that retries once is the narrowest fix. The retry has to be guarded by evidence: after catching the AssertionError, the rule looks at ShadowLog.getLogsForTag("LoadTask"). If no message contains "RtspMediaPeriod$InternalListener.track", it rethrows the original failure. Otherwise it clears ShadowLog and evaluates the test a second time. The rule runs around the @Before methods, so the retry sets up again from scratch. It retries only once, so a real regression that happens to trip the race too still fails on the second run. Exceptions that are not AssertionError pass straight through.

The edge cases: other tests may leave stale LoadTask logs behind. Robolectric probably resets ShadowLog between tests, but that is worth checking. The "$" in the message has to be escaped in the Kotlin string. The Kotlin name for the annotation is @get:Rule on a val.

MainFragmentTest will assign session = signedInAndLinked(backend) in each test. CallsTest will call it in setUp and stop importing CallHost.waitFor. Nothing new needs testing here beyond the existing suites still passing. The real check is that the camera tests keep their assertions and that only a logged track race gets a second run.